In QuestionViewActivity's answer submission, the Runnable that runs on the main thread once the upload finishes is named callBack1. The numeric suffix suggests there are several callbacks when there is only one. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The submit path shows MyProgressDialog with "正在提交。。。", creates a Handler and a final Runnable named callBack1, and starts a thread. The thread calls UserCenterControlService.submitQuestionInfo(ctx, answerList, headId), stores the value in result, and posts callBack1 to the handler. The callback then dismisses the dialog and handles the result on the UI thread. Since this is the only callback in the method, the "1" suffix is noise and hints at a second callback that doesn't exist.

I'll rename it to callBack and update the single handler.post call in the worker Runnable. Both references are in this method, so there is nothing else to update here. The variable is local, so no other code can refer to it. I'll do a quick search for leftover callBack1 references anyway, and check that no field or other local in scope is already called callBack, since that would cause shadowing or a compile error. No test is needed beyond confirming it compiles and that submitting still dismisses the dialog.